ColorPickerActivity2 sets up its window through a `helper.DialogHelper` import. The other activities are being moved onto the shared `common.ViewUtils` helpers. This activity should do the same, so that window/show handling works the same way everywhere and nothing depends on the old helper package anymore.

In `onCreate`, ColorPickerActivity2 looks up its views, including `crosshairLayout` and `formatButton`. It then calls `DialogHelper.setupWindow(this)` from `helper.DialogHelper` and applies a gradient with `AppUtils.setGradientBackground`. Several sibling screens are switching to `ViewUtils` from `common`: SplitBillSheet used `DialogHelper.setupWindow` and will now call `ViewUtils.attachShowListener`, while GradientActivity, Base64Activity, CompassDialog and SpeedTestActivity call `ViewUtils.attachShowListener` and `ViewUtils.postToView`. If this activity keeps the old helper, it is left on a different package and a different call.

The fix is to swap the import to `common.ViewUtils` and call `ViewUtils.attachShowListener(this)` at the same point in `onCreate`. I'm not adding `postToView` here because SplitBillSheet, the closest parallel that also used `setupWindow`, doesn't. I'll probably check whether anything else still imports `helper.DialogHelper` before retiring it. A test should open the activity and confirm it shows with the gradient background, and that the card is still hidden at first.